On a research building's upgrade screen, the rewards for the final upgrade never appear. When the building is one level below its maximum (for example level 4 with a max of 5), the upgrade dialog receives an empty reward list. Players upgrading to the top level should see what that last upgrade unlocks, just as they do for earlier levels.

Right now doInBackground computes nextLevel as buildingLevel + 1 and only collects AcResearchUpgrade rewards when nextLevel is strictly less than maxLevel. So the step that actually reaches maxLevel is treated as if there were nothing beyond it. The comment even spells this out: at level 4 with max 5, nextLevel is 5, which is not below 5. It is an off-by-one. The guard should only stop us when the next level would go past the maximum, so the comparison needs to become nextLevel <= maxLevel. I'm leaving the skipping of upgrades whose research id isn't in the tree as it is.

Once a building is already at max, nextLevel becomes maxLevel + 1 and the list stays empty, which is still correct. Two comments describe the old behavior and need rewording. One is above the condition. The other is where mRewardItems is put into the intent as building_upgrade_reward_items; it should say the list is empty when the next level would exceed max, not reach it. Worth a look: the receiving upgrade activity probably already handles a non-empty list at the top level. A test should cover three cases. At maxLevel − 1, the rewards for maxLevel are included. At maxLevel, the list is empty. At lower levels, the results are unchanged.